The exam-center test fixture builds its own mock-server environment. It starts a MockWebServer, points the API layer at it, and installs a path-routing dispatcher inline. The study-view tests carry a nearly identical copy of the same setup and teardown, and the two have already drifted: the exam fixture sets no user token, leaves Rx io work on background threads, and only shuts the server down without resetting anything else. I want every screen test to stand on one shared ground so the API, scheduling and cleanup behave the same everywhere, and a fix lands once.

Today `ExamFixture` starts a fresh MockWebServer and calls `ApiUtils.setEnv(false)` and `ApiUtils.init` with the server's host and port. In a second `init` block it installs a `Dispatcher` that answers from `routes` by the longest matching path prefix, or 404 if nothing matches. `shutdown` only stops the server. `StudyViewSupport` has the same routing dispatcher and API wiring. On top of that it sets the user flag, runs Rx io on the trampoline, and on stop resets `RxJavaPlugins` and clears `StudyActivity.sMap`. Two fixtures that should be identical are not, and state set by one suite can leak into the other.

I will pull the common part into one test-ground object with `start`, `stop`, a `route` extension that carries the longest-prefix dispatcher, and the looper helpers. `ExamFixture` then becomes a thin user of it. I prefer this to making the exam fixture copy the study support's extra steps, because that would just be a third copy. Routing stays a separate extension rather than a `start` parameter, since some tests may prefer enqueued replies. Since `route(routes)` now runs while `server` is initialised, `routes` has to be declared before `server`. The dispatcher reads the map on every request, so routes that tests add after construction are still answered.

Behaviour shifts a little for the exam tests. Io work now runs on the calling thread, so the `waitFor` doc comment should no longer say the requests run on io threads. I'll keep its 5 s bound. The shared start also sets the user token, so requests carry auth the exam tests never had. That should be harmless, but it is worth watching. The shared stop also clears `StudyActivity.sMap` and resets Rx plugins, which is what I want between tests. The study-view tests must move to the shared `start`/`stop`/`awaitMain`. Their old loop advanced the clock by 100 ms per round, so they probably need to pass that step explicitly now that the default is zero.

For tests, the existing exam tests should pass unchanged through the shared ground. I'd also pin down that an unrouted path gets 404, that a longer route key wins over a shorter prefix, and that a route added after the fixture is built is still served.